Our Robolectric tests press buttons with performClick, which fires even when a control is hidden, collapsed or too small to touch. Because of this, tests pass on screens a real user couldn't operate. Clicks in tests should only succeed on controls a user could actually see and tap.

Right now each test calls performClick directly on a view, or clickMenuItem on a toolbar item. Neither checks whether the view is shown or laid out with any real size. So a control that is GONE, or that has a zero-size layout, still triggers its listener. That hides real bugs, such as a filter panel that should only appear from the filter button. I want one shared helper in the test support class. It first idles the main looper so layout and pending posts settle. Then it checks isShown and a minimum of 16dp in width and height, scaled by display density. If the check fails, it throws an AssertionError naming the resource entry, the size in pixels and the visibility. Only after that does it click.

A shared helper is better than repeating assertions in every test: the rule stays in one place and the failure message stays consistent. The call sites in the search, write-post, quiz, webinar and profile tests need to switch over. That includes the toolbar send action, which becomes a tap on its found view. The new search filter test should pin down that the panel stays hidden until the FAB is tapped, and that it hides again after Apply.